The home posters paging loses track of the page on screen. If I type a page number far past the last page and get an empty answer, the page counter only steps back by one, so "previous" and "next" then jump from a page that was never shown. Typing "0" or a negative number asks for a negative page. An answer that cannot be parsed leaves the loading overlay up for good. When the view is built again, the grid starts empty but paging carries on from the old page. Paging should always continue from the page actually displayed.

Today `currentPage` does two jobs: it is the page being requested and it stands in for the page on screen. The editor action sets it straight from the typed text minus one, with no lower bound, so "0" gives -1. When an answer comes back empty, the else branch runs `--currentPage` and leaves the grid alone. That is only right when the request was exactly one past the shown page, as it is when paging with next. After a typed jump to, say, page 50, the counter lands on 49 while the grid still shows page 3, and prev and next work from 49. Also, if parsing throws a `JSONException`, the catch only prints the stack trace. `progressBar` was already hidden, but `loadingLayout` stays visible.

I want a second field, `shownPage`, that records the page whose posters are on screen. It is set only when a non-empty page is actually displayed, in the same place `pageInput` gets its one-based text. On an empty page I restore `currentPage = shownPage` instead of subtracting one. I could try to undo the typed jump by remembering the request before it, but requests come from next, prev and the input. Recording what succeeded is one assignment and covers all of them. The typed value gets `Math.max(0, …)`, so zero or negative input asks for the first page. Non-numeric input is still ignored by the existing catch. The catch also hides `loadingLayout`, so a bad answer stops showing loading and leaves the grid as it was.

`onCreateView` already clears `Setting.myListModels`, so a rebuilt view starts with an empty grid. `currentPage` survives on the fragment instance, though, so I reset both `currentPage` and `shownPage` to 0 there. The grid, the counter and the input then agree again. I'll fix the comments that described the old step-back and the loading view staying visible. The other posters fragments have the same pattern and get the same treatment. PostersFragment's editor action also needs a `NumberFormatException` guard. PostersFragment2's filter change should show the next card again, because an empty page may have hidden it.

A test should page to the end and get the empty page. It should then check that loading is gone, that the posters and page number are kept, and that previous loads the page before the shown one. It should also type a far page number and check that prev steps back from the shown page. An answer with no posters list should end with the loading view hidden.